Screen transitions call mc.process_set with bare byte literals, for example 3 for the shop and 10 for the general camp (武将营). Nobody can tell which screen is meant, and mistakes go unnoticed. Every call site should name its target screen readably, and behavior must stay identical.

In XiShuXing, two transitions pass raw bytes. The shop prompt (VIEW_askShop) calls process_set((byte) 3) with shopIndex "7". goBack calls process_set((byte) 10) with a "save" flag. Other screens do the same thing: MainCity, BingYing, DuoBaoGe, Menu, FaBaoTunShi and others. The same numbers are scattered everywhere. The core problem is that a screen's meaning lives only in comments or in the reader's memory.

I'll use named constants on MainCanvas, such as SCREEN_SHOP and SCREEN_WUJIANGYING. An enum is the other choice, but it would mean changing process_set's signature and every switch behind it. Constants keep the byte values and existing dispatch exactly as they are. Each constant must hold the exact number it replaces, so 3 stays shop and 10 stays 武将营. It's worth checking that MainCanvas declares them as bytes, so the calls still compile without a cast. A test or quick check should confirm each constant's value and that the shop and back transitions still land on the same screens with the same bundles.